DownloadProgressWorker checks a product's download status with bare integers: 2 for downloading, 3 for paused. The meaning of these numbers lives only in comments, so the code is hard to read and can silently drift out of sync with how the profile defines statuses. The checks should use the profile's named status values, and behaviour should stay exactly the same.

Right now `update()` compares the status from `mProfile.getProductStatus(mProduct)` against the cached `mStatus`. When the status has changed, it redraws without animation. When it is unchanged and equals 2, it reads the download progress and animates toward it. `updateView()` switches on the same values, 2 for downloading and 3 for paused, and the animator's `onAnimationUpdate` stops applying frames once `mStatus` is no longer 2. The only thing tying these numbers to their meaning is a few comments. If the status encoding in the user profile ever changes, these comparisons break with no warning.

`UserProfile` defines `PRODUCT_STATUS_DOWNLOADING` and `PRODUCT_STATUS_DOWNLOAD_PAUSE`, so I'll use those in all four places and rewrite the comments so they no longer quote the numbers. Because the constants appear as `case` labels, they have to be compile-time int constants. I expect they are, but I still need to check that they equal 2 and 3. Otherwise this stops being a pure rename. I'm not adding an enum, since the profile hands back plain ints. The other switch cases are left as they are. A test would confirm that downloading still animates progress, paused still shows the paused progress, and a status change still redraws without animation.